The playlist download task keeps its in-progress download in a field called `targetFile`. That file is really a temporary scratch file in the task directory, not the download's destination. Right beside it, the real destination is called `targetPath` and is recorded through `Plan.updateTarget`. Anyone reading the completion handler or the speed monitor can easily mix the two up. The detection flag's name also says little. The names should say what each thing is, with download behaviour staying exactly the same. The sibling download tasks are getting the same clarity clean-up.

Today the task creates a file named "file" under `dirPath` and stores it in the field `targetFile`. `HttpUtil.download` writes into it. When the request completes, a worker thread decides what the content is. If the file is under 1024 * 1024 * 2 bytes, it reads the lines and looks at the first non-blank one. If that line, trimmed and upper-cased, starts with "#EXTM3U", a boolean `m3u8Flag` is set. In the playlist branch the text goes to `M3U8Info.load` and the file is deleted. Otherwise a unique file name is built, the file is copied to `getDownloadDir(...) + filename`, and `Plan.updateTarget` receives that path, the name and the file's length. A separate speed-monitor loop also reads the same field's length to compute the growth between samples.

The problem is purely naming. The comments already call this the scratch file, and the real target is `targetPath`, the value passed to `Plan.updateTarget`. So a field named `targetFile` reads as if it were the destination. In the plain-file branch the line copying `targetFile` to `targetPath` is especially misleading. The flag name `m3u8Flag` is vaguer than a predicate-style name would be. I will rename the field to `scratchFile`, matching what the comments already say, and the flag to `isM3u8`.

I could instead rename the local `targetPath` to something like a destination path and leave the field alone. But "target" is the vocabulary `Plan.updateTarget` uses for the final location, so the local is the one that is correctly named. The field is the misnomer. Renaming it keeps the meaning of "target" the same across this class and the plan API. I am leaving the `//is m3u8` marker in place, though the new flag name now makes it redundant.

The rename has to reach every use, not just the completion handler. The field is declared near the top of the class and assigned in `onStart`. It is read in the detection loop, the playlist branch (read and delete), the plain-file branch (exists check, copy source, length for `Plan.updateTarget`), and the speed monitor's two `length()` calls. Missing one fails compilation, so that part is self-checking. I am deliberately keeping the order of operations identical. That includes reading the length after the copy, and the early return in the master-playlist path that skips removing the task. Whether `copyFile`'s last argument affects the source, and so the length read afterwards, is worth a separate look. This rename should not quietly change it.

The other download tasks are getting matching tidy-ups in the same pass. In the VOD task that means a fetched-info local, a segment-task variable name, and an inlined JSON path. In the chunked task it means the chunk worker type name, a chunk path local, a next-start counter, and a simplified content-length loop. There is no coordination needed with this class beyond consistency of style. Nothing outside this file refers to the private field.

Since behaviour should not move, a test should pin down the existing outcomes. A small body whose first non-blank line is "#extm3u", in lower case, goes down the playlist path and its scratch file is removed. A body whose first non-blank line is anything else goes to the plain-file path. So does an empty file, and so does a file at or over the 2 MiB threshold regardless of content. In the plain-file case, `Plan.updateTarget` gets the unique path under the download directory and the same size it got before. A missing scratch file still raises the "file not exists" IOException.